The shared helper class in `utils` is named `ClipboardUtil`, but it does far more than clipboard work: it checks network availability, shares text and logs analytics events. The name misleads anyone reading the listeners and activities that call it. The helper should carry a name that fits its general-purpose role, and every caller across the app should use that name, with behaviour left unchanged.

Today the listeners and activities in this translator and pronunciation code call `ClipboardUtil.isNetworkAvailable`, `ClipboardUtil.copyToClipboard`, `ClipboardUtil.shareText` and `ClipboardUtil.logEvent`. Only one of those is about the clipboard. The network check gates interstitial ads, speech recognition and native ads, so the class is really a grab-bag of app utilities. I am renaming it to `AppUtils` in the same `utils` package. I could instead split it into separate network, share and analytics helpers, but that would spread one refactor across many call sites for little gain. A plain rename keeps every method signature and every call shape as it is.

In this listener only the import and the four call sites change. The odd-count interstitial logic on `translateClickCount`, the empty-text toast, and the "copy" event name stay exactly the same. The same mechanical swap has to happen in the Java and Kotlin callers: `CloseOrShareListener`, `SpeakClickListener`, `MultiActionClickListener`, the Kotlin `ButtonClickListener`, `ActionClickListener`, `TextPronounciationActivity` and `KeyboardThemesActivity`. The utility class itself probably needs renaming too. If any reference is left over, the build fails to compile, so the compiler acts as the check. A quick test should confirm that copy, share and the network-gated paths still log "copy" or "share" and behave as before.